The chart builders in the chart2 package, UnitBillablePercentChart among them, declare their types with short, opaque names like rb.f and h3.f. These are used for the date keys that bucket billings by time dimension and for the return type of createStyle. The names tell a reader nothing, and they tie the code to identifiers that are not part of any library's public API. The builders should state their types through the real, readable date and chart-formatter types, and the bucketing and formatting behaviour should stay exactly the same.

UnitBillablePercentChart groups unitItems into linked maps keyed by a date. Under DAY each billing's own date is the key. Under WEEK, MONTH, QUARTER and YEAR the key is the date collapsed with startOfWeek, startOfMonth, startOfQuarter or startOfYear. Each map's key type is written as rb.f, and createStyle returns h3.f while producing a PercentValueFormatter. What those names point to is unclear from the code itself. From usage, though, the key is whatever item.date and the startOf helpers return, probably threeten's LocalDate. The formatter is MPAndroidChart's value-formatter interface, since PercentValueFormatter is handed back as one.

I will import org.threeten.bp.LocalDate and com.github.mikephil.charting.formatter.IValueFormatter, then spell the types out. I could not drop the explicit type arguments and let inference work from getOrPut. I keep them explicit, because the maps start empty and the declared key type documents the bucketing. The override of createStyle has to match the parent's signature in ProjectUnitChart, so that parent, and probably BaseChartBuilder as well, needs to declare IValueFormatter too. That still needs a look. The same substitution belongs in BillablePercentChart, BillableVsNonBillableChart and UnitBillableVsNonBillableChart. It also belongs in MarginGroupChartBuilder, where getMarginDate should return LocalDate and the opaque non-percentage formatter becomes LargeValueFormatter.

Behaviour should not move. Insertion order in linkedMapOf stays, and so do the grouping keys and the formatter instance. If Billing.date turns out not to be a LocalDate, the code will not compile, which makes it a useful check. A test should pin down that each TimeDimension groups billings into the expected period-start keys in first-seen order. It should also check that createStyle returns a PercentValueFormatter here.